The filter DAO, which covers filter types and their filter objects, is hard to read and maintain. Its insertion, deletion and update adapters and the statements they bind to are typed against classes with short, opaque names, and every call goes through one-letter methods. A reader cannot tell which method supplies the SQL, which binds a long, a string or a null, or which runs the statement. The same holds across the sibling DAOs. I want these adapters written against the standard Room and SupportSQLite types and methods, so the persistence code reads plainly and behaves exactly as it does today.

Right now CompanyDao_Impl holds four adapters. filterItemInsertionAdapter is typed k_2<FilterItem>. filterItemDeletionAdapter, seriesFilterUpdateAdapter and seriesFilterDeletionAdapter are typed j_2 over FilterItem or SeriesFilter. Each one overrides c() to return its SQL and e(f_2, value) to bind parameters, using w for longs, s for strings and L for nulls. The DAO methods run inside the database's transaction calls a(), g(), k() and h(), and call f(...) on the adapter. The behaviour is fine. The trouble is that the meaning of these names is unclear, and the same calls repeat across CompanyDaoImpl, SeriesDao_Impl, SeriesDaoImpl and probably other DAOs.

From how they are used, the roles are clear enough. k_2 is an insertion adapter: its f returns a long, the inserted row id. j_2 is a delete-or-update adapter that runs its statement once per entity. f_2 is the prepared-statement interface. So I am moving to androidx.room.EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and androidx.sqlite.db.SupportSQLiteStatement. The overrides become createQuery() and bind(...). Inside bind the calls become bindLong, bindString and bindNull. At the call sites, f becomes insertAndReturnId on the inserter and handle on the delete and update adapters. I still need to check that these Room artifacts are on the classpath, and that the adapters' constructors accept the r_2 database instance passed in today.

I am keeping the scope narrow on purpose. The database type r_2 and its a/g/k/h transaction calls, plus t_2, g_2, b_2 and c_2, are used in the query paths too. Renaming them here would grow the change across every query method and cursor read. Swapping only the adapter and statement layer keeps each file's change mechanical and easy to review. Every SQL string stays exactly as it is: INSERT OR IGNORE into filter_type, the cascading DELETE by id, and the UPDATE OR ABORT and DELETE on filter_object keyed by filter_id and type_id.

A few details need care. The insertion call has to become insertAndReturnId, not insert, because the DAO returns that id. In the sibling CompanyDaoImpl, the void insert path uses insert instead, so the choice depends on each call site's return type. The nullable columns, filter on FilterItem and filterText on SeriesFilter, must keep their null check ahead of bindString. Booleans are still bound as 1 or 0 through bindLong. For the composite-key update, parameters 5 and 6 must still repeat filterId and typeId for the WHERE clause, and every index has to stay in the same position.

Outside this file, the same rewrite goes into the other DAO implementations that import j_2, k_2 and f_2. If any class outside the DAOs still uses those old types, it needs a look before they can be dropped. I will also read the ItemDao interface to make sure no signature changes. The DAO's public methods keep their return types, so callers are unaffected.

A test should pin down the unchanged behaviour. Inserting a FilterItem should return its row id. Inserting a second item with the same id should leave the stored text untouched, because of OR IGNORE. Deleting a FilterItem should remove its filter_object rows through the cascade. Updating a SeriesFilter should change only the row matching both filterId and typeId. Deleting it should remove only that row. Null filter or filterText values should round-trip as null.